When "delete selected" is tapped, the cleanup click listener still builds and sends its analytics event through the old event-parameter helper in the report package. Event argument building and dispatch should go through the shared event support helper, so every screen reports the same way and the old helper can be retired.

Right now DeleteSelectedClickListener picks a suffix from a when branch, then calls EventParams.create with an empty byte array, 173 and that suffix. It puts one extra decoded key on the entry and passes it to EventParams.broadcast along with EventDispatcher.instance. The event content is correct. What's wrong is the dependency: this listener is still tied to app.base.report.params.impl.EventParams when it should use the shared helper.

I'll import app.support.event.EventHelper and change create to createArgs and broadcast to dispatchEvent. The arguments stay exactly as they are: 173, 192, 68, the suffix and EventDispatcher.instance. The confirm-dialog flow after the dispatch is untouched. I still need to check that createArgs returns an object whose put accepts the same key and value. I'll probably also move any other callers of EventParams that the other files handle. A test should confirm that clicking dispatches one event through EventDispatcher.instance, and that the entry carries the suffix matching each selection case.